The cards on the experience screens are meant to have a soft 4dp elevation shadow in their 8dp rounded shape, tinted with the theme background colour, but they go through a border-style helper instead. They should get a real Compose shadow that behaves like the other cards in the app.

In ExperienceScreensKt the card modifier is built by passing the fill-width, 160-high modifier, 4.0F, the rounded shape, the background colour twice and 4 to CommonHelpers.withBorder. Those arguments match Modifier.shadow's compiled form (elevation, shape, ambientColor, spotColor, defaults mask), not a border, so the intent is clearly a shadow. I'll route it through a shared Kotlin wrapper in the Compose interop layer that calls Modifier.shadow and decodes the mask. With mask 4 only the clip bit is defaulted, so the given shape and both colours pass through. Clip then follows elevation > 0, which holds at 4.

The same pattern appears in SectionLabelKt (16.0F, primary colours, mask 4) and in PhotoPickerContent's CommonHelpers.shadow calls with mask 28. There the colours are defaulted to DefaultShadowColor while the rounded 20 shape is kept, so those move to the same wrapper. A test should pin the mask decoding. Mask 4 must keep the given shape and colours. Mask 28 must yield DefaultShadowColor for both colours. A null shape, or a set shape bit, must give RectangleShape.